The project does not build because the contacts-intent extra that asks the contacts app to close after saving does not resolve. The add-contact intent in ContactInfoPresenter must compile again and keep asking the contacts app to finish once the contact is saved.

When the profile is not null, the presenter builds an intent with the given action and type. It puts a boolean true under ContactsContract.Intents.Insert.FINISH_ACTIVITY_ON_SAVE_COMPLETED, then adds the first call number as a mobile phone. That constant probably does not resolve against the SDK the project compiles with, so the build fails here. EndCallWindow has the same problem in two places. The key the contacts app reads is the plain string "finishActivityOnSaveCompleted", so I will put that literal in directly. The intent on the wire stays the same and no longer depends on the framework symbol. The PHONE and PHONE_TYPE keys still resolve, so I leave them alone.

I could add a shared constant for the three call sites, but that would mean a new home for it across unrelated classes just for one string. I prefer to match what EndCallWindow gets. The same build effort touches the PIE/P version check and the Dagger provider casts, but none of that changes this method's logic. A test should check that the built intent carries "finishActivityOnSaveCompleted" set to true alongside the phone extras, and that nothing is sent when profileInfo is null.